Two helpers in the HTML exporter have names that mislead readers. The page-selection check reads as "has this page already been exported?" when it really answers whether the page at a given enumeration position falls in the requested page list or range. The CSS formatter is named after borders, but it turns any line style (width, style, colour) into a CSS fragment, and line elements use it too. Rename both so their names say what they do, with no change to the HTML or CSS the exporter produces.

The exporter has a private predicate, isPageExported(int), that is called in both page loops. It is called right after _currentProcessPageCount is incremented, and its result decides whether the page is skipped. When neither getExportPageNumberList() nor getExportPageNumberRange() is set, it lets every page through. Otherwise it checks the position against those parameters. The past-tense name suggests it reports state, as if some record of finished pages were being queried. Anyone reading "if (!isPageExported(...)) continue;" could reasonably think it avoids exporting a page twice. I am renaming it to isPageToExport so the call sites read as a selection test, which is what it is.

The second helper, getBorderCss(ExpLineStyle), returns null for the first entry of borderStyle. For any other style it returns a fragment such as "2px <style> #<color>;", or "2px <style>;" when the colour string is null. It does not build a border. It only formats a line style, and the caller chooses which property gets the fragment: border-top, border-left, the type passed to borderProperty, or the entries in csstyles. The caller near the constraints block writes a line element's style under "border-top", so the old name suggests the helper is only for cell borders. That is not the case. I am naming it getLineStyleCss after its input and its output.

The other option the code suggests is to leave the names alone and add comments. The doc comment on the formatter already explains the return value, and the page loops already have comments about the counter. Those comments did not fix the misleading names at the call sites, and the call sites are where people read the code. A rename keeps each method's signature, parameters and body the same, so the risk is low.

Every call site has to change together. For the page check that means the two enumeration loops. For the formatter it means borderProperty, the constraints builder, the per-side dynamic border loop over nWidth/nColor/nLine, and the four top/left/bottom/right blocks that also call rect.set*Border. isPageExported is private, so the compiler will find any call I miss. getBorderCss has no access modifier, so it is package-visible, and I still need to search the package for other callers before renaming it. The plan is to touch only this class, so any outside caller would break the build.

Behaviour has to stay exactly the same. The null return for the first border style is still there. The callers that check for null (anchor != null) keep doing so. borderProperty still screens out the first style before it calls the helper. The counter still advances for null and skipped pages before the check runs, so page numbering still follows enumeration position. I am not changing any of these semantics here.

A test should show that the exported output is byte-for-byte the same as before for a report that has borders and line elements with several line styles, including the first (no-border) style and a null colour. It should also show that page selection is unchanged. With no list and no range, every page is exported. With a page list or range, only the matching positions appear. A null page in the enumeration should still count toward the position, so the pages after it keep their numbers.